The key install dialog passes bare integers wherever it sets the title style, picks the close button, lays out a grid row or reports a result: 0, 1 and 4 appear with no hint of what they mean. One success path even passes a Swing option-pane constant where a response type is expected. It works only because the numbers happen to match. The same codes are scattered across the other licence dialogs, so reading or changing any of them is guesswork. Every one of these calls should say what it means, and on-screen behaviour must not change.

In KeyInstallPanel, every call into the DialogableTitledPanel helpers uses a raw number. The title is set with setTitleInfo(..., 0). The dialog adds its button with addCloseButton(1). The "or" row for the key pack button goes through addToGrid(..., c, 0). All the failure paths in the install routine call showMessage(4, ...): a request ID that does not match, a false response, a null response, an undecodable key, and the catch-all exception handler. The one success message uses showMessage(JOptionPane.INFORMATION_MESSAGE, ...), which borrows a constant from a different vocabulary altogether.

The root problem is that three separate code spaces share small integers. Title types, close-button types and response types all overlap. The mapping in ErrorPanel shows how easy they are to mix up: response 1, 2 and 4 become title 1, 3 and 2. The JOptionPane call is the sharpest case. INFORMATION_MESSAGE is 1 in Swing. It only lands as the ok response because the response code for ok is also 1, which is what ErrorPanel's switch and SwingResponseIcons (where 1 is green) treat as ok. Nothing ties those two values together. I want that call to name the response type it actually means.

So I'll give each value a name in the class that owns it. The title and close-button types go in DialogableTitledPanel: TITLE_TYPE_NEUTRAL, TITLE_TYPE_OK, TITLE_TYPE_ERROR and TITLE_TYPE_WARNING, plus CLOSE_TYPE_CLOSE, CLOSE_TYPE_CANCEL and CLOSE_TYPE_OK. The response types go on RKResponse: TYPE_OK, TYPE_WARN, TYPE_NO_LICENSE and TYPE_ERROR. The grid fill argument to addToGrid should be GridBagConstraints.NONE, which is 0, the value it already gets. An enum would be stronger, but it would change the signatures of showMessage, setTitleInfo, addCloseButton and getResponseType. It would also break the int-based switches in several classes. int constants give readability now without touching any signatures, and the ErrorPanel and RKLicenseDetailsMessage switches still compile because the constants are compile-time values.

The main risk is a constant whose value drifts from the literal it replaces. Each one has to equal its old number exactly. NEUTRAL is 0, CANCEL is 1 and ERROR is 4. TYPE_OK has to stay 1 so the success message looks the same as before. The title values must keep ErrorPanel's mapping intact, with warning as 3 and error as 2. TYPE_NO_LICENSE is 3, which RKLicenseDetailsMessage gives its own title and SwingResponseIcons leaves on the gray default. I'll leave those fall-through defaults alone, and I'll rewrite the comments that spell out the old numbers so they describe the meanings instead.

This can't stop at one file. KeyPackInstallPanel uses the same title, close and message codes, including 2 for its warnings. ErrorPanel maps response types to title types and picks between close types 0 and 2. LicenseComparePanel has its own warning and error title mapping and sets a warning title. RKLicenseDetailsMessage and SwingResponseIcons switch on response types, and SwingResponseIcons needs an import of RKResponse. Any other caller of these helpers should be checked for stray literals too.

For tests, the important thing to pin down is that the constants hold their current values. TYPE_OK is 1, TYPE_WARN 2, TYPE_NO_LICENSE 3 and TYPE_ERROR 4. Title neutral is 0, ok 1, error 2 and warning 3. Close type close is 0, cancel 1 and ok 2. A test should also check that ErrorPanel maps each response type to the same title type as before. Past that, the dialogs should look and behave exactly as they do today.